The statement draft card on the cost-plus dashboard is built from a draft type that doesn't match what the dashboard actually receives. The dashboard's statement draft payload carries a status note, unreviewed count, unreviewed lines and an unreviewed message, all optional, but the card expects a separate draft with plain text and a required confirm flag. The card should render from the dashboard's payload. The status note should be its text, and a missing note should show as empty. The confirm button should appear only when the server explicitly says this user may confirm.

Today StatementDraftCard holds a StatementDraft. It reads draft.text for the caption and passes it through UserTextKt.isolateUserText. It branches on the primitive draft.canConfirm to decide whether to open the replaceable group with the spacer and confirm button, and otherwise uses an empty group so the shape stays stable. The dashboard's statementDraft, however, is a DraftPayload read by DraftPayloadSerializer, and every field on it is optional. The card and the payload don't line up. Nothing on the payload says whether confirming is allowed, so the card has no honest source for that flag.

The fix is to make the card take DraftPayload directly. I won't keep a second draft model and convert between the two. DraftPayload gains an optional Boolean canConfirm, read from the wire name "canConfirm". The old four-argument constructor stays and delegates with null, so other code that builds payloads probably keeps compiling, though those call sites still need a look. equals, hashCode and toString take in the new field. lazySerializers needs one more null slot so it stays in line with the element count. Whether DraftPayloadSerializer itself already reads and writes canConfirm needs checking; the serializer has to handle it for the button ever to show.

Because everything is nullable, the card has to guard each read. statusNote may be null, so I pass an empty string into isolateUserText rather than letting null reach it. canConfirm is a boxed Boolean, so I test Boolean.TRUE.equals(draft.canConfirm). That way null and false both fall through to the empty-group path, and there is no unboxing crash. The button is hidden unless the server grants it, which is the conservative default. CostPlusScreens.unreviewedNotice now receives the payload and needs the composer cast its signature expects; I should confirm that cast holds for every composer that reaches this card.

Tests should pin three cases. A payload with canConfirm true shows the confirm button. A payload where it is null or false shows no button and keeps the empty group. A null statusNote renders an empty caption without throwing. A serializer round-trip should show canConfirm surviving, and an older payload without the key should decode to null.